Several public setters have single-letter parameter names. In Track, the log-level setters and setWhiteList each take a parameter called `s`, and their Javadoc just says "@param s". The same problem shows up in the Firebase Crashlytics wrapper and in the notice pager callback, which uses `b`. IDE hints and generated docs therefore tell a caller nothing about what to pass. The parameters need meaningful names so the API documents itself. Behaviour must not change at all.

Right now setLogLevelDispensable, setLogLevelNormal, setLogLevelImportant and setLogLevelFull each take a String `s`. Each one turns its flag off only when `s` is non-null and equals "0". Any other value leaves the flag alone. setWhiteList sets logWhiteList to true when the delegate's udid is non-empty and the given string contains it. That is a substring match, so "abc" also matches "xabcx". It also relies on mDelegate being set beforehand. None of this logic is wrong for this task. The only issue is that `s` hides what the argument means.

I'm going with a pure rename. The level setters get `flag`, with the Javadoc @param updated to match. setWhiteList gets `whiteList`. I'm deliberately not changing the type to a boolean, tightening the whitelist to split on commas, or adding a null check on mDelegate. The inline comments already document those quirks, and changing them would alter behaviour for callers who probably rely on the current string contract. This task keeps behaviour identical.

The same cleanup belongs in sibling classes. In FirebaseServiceImpl, crashlyticsLog's parameter becomes `message` and crashlyticsSetUserId's becomes `userId`. In ParentRequestInterface.setViewPagerStatus, `b` becomes `pagingEnabled`, and AnnouncementActivity's override is renamed to match. Java parameter names aren't part of the signature, so overrides and callers still compile either way. Keeping them consistent just reads better.

Because this is a rename, the existing tests should pass unchanged. If I add a test, it should check that "0" turns each level flag off, that other values and null leave the flag untouched, and that a udid contained in the whitelist string sets logWhiteList.